Fragments across the app reach their layout binding and base-class helpers through many different method names that all do the same thing, for example getViewBinding, getBinding, getDataBinding and createBinding. This makes the screens inconsistent and hard to follow. Each fragment should use the one agreed base-class name for each helper, with no change in behaviour.

Today ScanFragment takes its binding from getViewBinding() and casts it to ScannerBinding. When camera permission is denied, it calls showConfirmDialog with the attention title, the permission message, an OK button, a not-now button and a RetryScanDialogListener. Other fragments do the same jobs under other names: getBinding, getDataBinding, getViewDataBinding, createBinding and getChildBinding for the binding, and showLoader, initToolbar, initBaseView and setLoadingState for the toolbar call. I am moving every fragment to the single shared names, inflateBinding and setupToolbar. In ScanFragment the dialog helper becomes showAlertDialog.

The arguments, casts and call order stay as they are. Binding code still runs at the same point in onViewCreated, and the null check on the binding stays. The base classes probably need to expose these names, and I still need to check that in the files not covered here. I also need to confirm that each renamed helper behaves exactly like the old one, so that screens inflate and the permission dialog appears the same. A test should open the scan screen, deny the camera permission, and check that the retry dialog is shown.